A site that has no business-event pipeline configuration of its own is meant to use the one of the domain it is related to by the BUSINESS_EVENT relation. Nothing pins that down at server level today. The relation's documentation also calls it N to M, although a site has one providing domain. Running the database initialisation against a database that was initialised before should keep the locking resources it already holds instead of defining them again. I want that fallback covered end to end, the documentation corrected, and repeated initialisation to leave the resource tables unchanged.

The domain relation server test covers one thing today. A REPOSITORY relation made in a transaction can be found from both of its domains later in the same transaction, and one that is removed is gone. The BUSINESS_EVENT relation definition comes from the same database initialisation. Its purpose is different: it lets a site with no event pipeline info of its own run the pipeline that the providing domain defines. No test exercises that path against a running server, so I want one next to the existing relation test. The class comment should then describe both behaviours.

The test needs a real setup. I take a providing site from TestServer.site and deploy a small BasketEvents pipeline into it, with a start node "Abandoned" leading to an end node "Handled". In one transaction I create a site "shop" under the root site and a user "buyer" in it. I create a business event definition for the BasketEvent class with "Basket" and "Abandoned", and in the provider a pipeline info that points at BasketEvents and the Abandoned start node. The user is created inside the transaction, so I carry it out in a one-element array, and I look the shop up again by name afterwards.

The test should check the behaviour on both sides. First, with no relation in place, triggering the event on the shop must fail with a BusinessEventException. That shows the shop really has no configuration of its own and the later success is not accidental. Then, in a separate transaction, I relate the shop to the provider under BUSINESS_EVENT with role 2. After that, triggering the same event on the shop must return a result whose end name is "Handled", which proves the provider's pipeline ran. I could set up a pipeline info on the shop directly instead, but that would test the ordinary lookup rather than the fallback through the relation.

The relation constant's comment calls BUSINESS_EVENT an N to M relation. The fallback only makes sense if a site has a single providing domain, so the comment should say N to 1, between domains holding business events and the domain holding the other related elements. This is a documentation fix only.

Setting up sites and pipelines in the test server probably runs preparation against a database that was already initialised. ResourcePreparer.createResource currently defines a new resource with the given name every time, so a second run would probably add duplicates. PreparePermissionTypes already keeps its existing types. createResource should do the same: iterate the resources of the target domain through the resource manager's iterator and return the one with a matching name before creating anything. The target domain falls back to the system domain when none is given. The javadoc's return description then has to cover returning an existing resource.

To pin that down I extend the row counts in ProductLocaleServerTest, which compares table sizes across initialisation. Beside DOMAIN, APPLICATION and CURRENCY it should also count ISRESOURCE and RESOURCELOCK, so that a regression that duplicates locking resources shows up as a count difference.